The consent details screen still styles itself through the old `theme` package (LocalColors, LocalSpacing, LocalTypography). Other screens are moving to the shared app.theme2 tokens. This screen should move with them, so its padding, text styles and secondary text colour follow the one design system and stop depending on the legacy theme.

Today ConsentDetails pads its header column with LocalSpacing's horizontalPadding and verticalPadding. It styles the title with LocalTypography.title. It puts paragraphSpacing between the title and the body. The body text uses LocalTypography.body, coloured with LocalColors.textSecondary. The other screens being migrated, such as ChooseScreen's contact rows and ManualItemList, map those roles onto app.theme2. Screen padding becomes LocalDimensions.padding, titles become titleMedium, body text becomes bodyMedium, secondary text colour becomes LocalSemanticColors.onTertiary, and the old spacing steps become small, medium, large or extraLarge. I follow that same mapping here so the screens stay consistent. I do not keep a compatibility shim for the old names.

There is no exact twin for verticalPadding or paragraphSpacing, so I use `small` for both. That may shift the layout by a few dp, and it is worth a visual check. Other users of the legacy `theme` package still need a look before it can go. A screenshot test of this header should pin down the title, the body colour and the spacing.